Metric sampling silently stops for good if one sampling pass throws, because the periodic task dies. Reading metric series can also fail while samples are being added concurrently. Sampling should keep running after an occasional failure, and queries should work reliably while it runs.

The sampler is scheduled with sampleTimer.scheduleAtFixedRate, and its run method just calls sampleAndStore(fieldName). A scheduled executor suppresses all later runs of a fixed-rate task once one run throws. So a single bad sample permanently stops collection for that field, and nothing reports it. I'll wrap the call in a try/catch on Exception and print the stack trace, so the next run still fires. I'm leaving Errors uncaught, since catching those would hide real trouble. The print is crude, and a logger is probably better if the class has one. That still needs a look.

In the query path, the loop walks data.keySet() directly, outside the data lock. The per-key work already synchronizes on data, but a concurrent sampleAndStore adding a key can still break the iteration, likely with a ConcurrentModificationException on the HashMap. I'll copy the keys into an ArrayList while holding the lock, then iterate the copy. That keeps the lock short. The alternative, holding the lock across the whole loop, would block sampling while filters run. A key removed after the copy may still be looked up, so that per-key lookup should tolerate a missing entry. I should check that. Tests should cover two things: a sampler that throws once keeps storing data on later runs, and querying while samples are being added concurrently does not throw.